SearchDeviceRequest needs background fetch support for both listener styles that callers use: the plain AsyncListener and the flow-style AsyncFlowListener. Sibling requests such as LineSwitchStatusRequest, CardConfigRequest and InputChannelRequest handle these through small UI-thread notifiers, and this request should behave the same way. fetchDevice must run off the UI thread, every callback must run on the UI thread, and no outcome may be lost. A found device, a null result and a YSNetSDKException should each produce exactly one callback, so screens using device search behave like screens using the other requests.

SearchDeviceRequest already exposes fetchDevice, which returns a SearchDeviceInfo or throws YSNetSDKException, and it ends by returning wrap(searchDeviceInfo). What it lacks is the background runnable layer that the sibling requests are gaining. Without it, a caller who wants this search asynchronously has no consistent way to get the fetch off the UI thread and the answer back onto it. The fix is to give this request the same nested task and notifier shape as LineSwitchStatusRequest, CardConfigRequest and InputChannelRequest, so the asyncGet entry points can hand the work to an executor.

There are two flavours. AsyncGetTask serves a plain AsyncListener. It calls fetchDevice, then sends a non-null result to one notifier and a null result to another, and both of them call onResult with From.REMOTE. A caught YSNetSDKException goes to ErrorNotifier, which passes it to onError unchanged. Per fetchDevice's contract, that exception already carries the device info or null, so it should not be wrapped again. AsyncFlowGetTask serves an AsyncFlowListener. It makes no null split: whatever fetchDevice returns goes through RemoteNotifier to onRemote after wrapFlow. Errors go through ErrorFlowNotifier to onError. This matches the comments in the sibling files, where the flow variant deliberately sends null and non-null results down one path.

I am using named static nested classes rather than anonymous Runnables or lambdas, because the sibling requests use that form. Each notifier holds its owning task as a public final field and reaches the request and listener through it. That keeps the four requests parallel, so a reader who knows one can read the others. It also lets the notifiers be built and run directly in a test, without an executor.

Several edge cases matter. When the listener is null, the fetch still runs and its result is dropped. The null check happens before posting to the UI thread, so no notifier is built that would dereference a null listener. The catch covers only YSNetSDKException, so any other runtime failure inside fetchDevice escapes the task. That needs a look if the executor swallows exceptions silently. The null-result path calls wrapRemote on a null info, and the flow path calls wrapFlow on a possibly null info. I still need to confirm that both wrappers tolerate null. I also see that the found-device path uses wrapLocal while reporting From.REMOTE, and whether that pairing is correct still needs a look. Finally, the listener generics here take a single type parameter, while LineSwitchStatusRequest uses AsyncListener and AsyncFlowListener with two and CardConfigRequest and InputChannelRequest use them raw. I need to check what these interfaces actually declare so the task classes compile against them.

Beyond this file, the asyncGet methods in SearchDeviceRequest probably need to construct AsyncGetTask and AsyncFlowGetTask and submit them, in the same way the sibling requests do. Whatever executor and runOnUiThread come from BaseDataRequest stay as they are. The sibling requests are being changed in parallel, so I will keep the names of the task classes and the callback routing aligned across all of them.

Tests should pin down the routing. With a stubbed fetchDevice, the plain task should give onResult with From.REMOTE for a found device, onResult with From.REMOTE for null, and onError carrying the identical exception instance. Each case should produce exactly one callback, and tests should record which wrapper was used. The flow task should give onRemote for both a found device and null, and onError for an exception. With a null listener, neither task should post anything to the UI thread, and neither should throw.